Zendesk chat opened from the chat entry on the menu screen should leave the app in a usable state. Right now, once the chat is handed off, the home screen can be left without the expected screen or with the bottom menu hidden. Afterwards the user should be back on the Home screen with the bottom menu visible, the same as after any other hand-off.

The chat entry goes through HomeClickAction, which chooses what to do from the configured chat module. Tawk and LiveChat style modules build a CustomChatFragment config, and that in-app chat hides the bottom menu while it is showing. Zendesk is configured only with a module_account_key. I think it is handed to its own SDK screen and not shown inside the shell. If the shell still treats the tap like an in-app chat (hiding the menu and swapping or closing the current screen), nothing ever brings them back. The user then returns to an empty or menu-less home. Keeping a placeholder fragment is not an option, because it would show nothing. So for Zendesk, the shell should settle on HomeFragment and make the bottom menu visible again once it hands off.

The other chat types must keep their current behaviour of hiding the menu while the chat shows. The menu screen overlay also has to be out of the way, so the user does not land back on it. I'll add a Robolectric test in CustomChatFragmentTest. It starts HomeShell with settings "home", "posts" and "settings" and only a zendesk_chat module, then invokes HomeClickAction(home, 1) as the menu screen's chat entry and idles for 100 ms. It asserts that home.screen() is a HomeFragment and that home.menu() is View.VISIBLE. The test needs the assertTrue and HomeShell.menu imports.